Several scanner classes and one activity look up the ISO-8859-1 charset by its string name every time they convert packet bytes to a String or back. That lookup is stringly typed and repeated on every packet. It should also fail in a checked way if the name were ever mistyped. Byte-to-character conversion must keep working exactly as today, one character per byte.

Right now parsePacket in CHS7Scanner calls Charset.forName("ISO-8859-1") three times. It builds strIdent from the 0xF3 0x00 0x00 marker with it and decodes the whole packet with it. It uses it once more to re-encode strRemains before appending the leftover bytes to m_strSavedData. ScanfobScanner's buffer handling and WriteUserDataActivity's hex decoding follow the same pattern. Each call goes through a name-based lookup that can only fail at runtime. The constant StandardCharsets.ISO_8859_1 is the same charset, is guaranteed present, and needs no lookup. So I swap each call for it and change the import. I don't cache a Charset field per class, because the JDK constant already is one.

The behaviour has to stay byte-for-byte identical. ISO-8859-1 maps every byte 0x00–0xFF to one char, and that is what lets the code use String.indexOf on binary data and pass strRemains.length() as the byte count. The pos > 0 check and the substring offsets stay as they are. A test should feed a packet containing high bytes and a trailing remainder. It should then check that the marker is found and that m_strSavedData holds exactly the leftover bytes.